The naming in the oil-card purchase screen is misleading. The view bound to R.id.tv_sh is a TextView, yet its field is named as if it were an ImageView. Several locals also have throwaway names: a one-letter WeChat API handle, a numbered Intent variable, and a savings figure called "addcan". One comment points readers to a line number that will drift as the file changes. Please give these clear names that match what they hold and how the rest of the file names things. Runtime behaviour must stay exactly the same, and the generated view binding must keep working.

Right now GetOilCardActivity declares `TextView ivSh` bound to R.id.tv_sh. Every other TextView field in the class uses the `tv` prefix: tvSaveMoney, tvJ, tvSb, tvTotalMoney. The `iv` prefix is reserved for images, such as iv1 and iv2. So `ivSh` tells a reader it is an ImageView, and it is not. It is the underlined, anti-aliased text that opens the center dialog when tapped. Renaming it to `tvSh` makes the prefix honest. Inside the class the field is used in three places: the two getPaint() calls in onCreate, and the setOnClickListener that calls showCenterDialog.

The field is also reached from outside the class. The ButterKnife binding class assigns `target.ivSh` in its constructor and nulls it in unbind. It also passes "field 'ivSh'" as the description string used in findRequiredViewAsType's error message. All of that has to follow the rename, or the project won't compile and the error text would name a field that no longer exists. While in there, I'll drop the comment in the binding that says the tv_sh view "is stored in ivSh". With the new name it only restates the obvious. The binding class is probably regenerated by the annotation processor anyway, but it should match the field regardless.

In onCreate, a comment says views must be bound "before line 187 touches ivSh". A hard-coded line number goes stale as soon as anything above it moves, and the field name is changing too. I'll reword it to say views must be bound before tvSh is touched below. That keeps the intent, which is that ButterKnife.bind has to run first, without the brittle reference.

The local renames are small but worth doing together. In the rl click handler, the "no consignee" branch uses `intent1` while the sibling else-branch uses `intent`. The two live in separate blocks, so both can simply be `intent`. In the express-fee-zero branch, `addcan` holds saveMoney with "(省" and "元)" stripped, plus 10. That value is the saving shown in tvSaveMoney, so `saving` says what it is. In wxPay, `w` becomes `wxApi`. In setAipay, the `data` local only forwards dataBean.getData() to alipay. Inlining it removes a name that looks confusingly like the activity's `data` field, which the address check reads.

I'm deliberately not touching behaviour. A few things in the surrounding code look questionable. The comment notes that `"" + month` sends the text "null" when the intent has no month extra. The saveMoney string parsing assumes a fixed format. Those are separate concerns and stay as they are here. I'm also not renaming `realpaymoney` or other names further down, to keep this change focused on the clearly misleading ones.

Verification is mostly a matter of compiling. Any remaining `ivSh` reference, in this class or in the binding, fails the build. A quick check on device should confirm three things stay as before. The tv_sh text still shows the underline, tapping it still opens the center dialog, and the address row still launches AddNewAddressActicity when there is no consignee, or AddressActivity for result otherwise. An instrumentation test, if one is added, could pin down the underline flag on the tv_sh view after onCreate and that the binding populates the renamed field. WeChat and Alipay launches should also behave the same, since only local names changed.